In the enterprise ("Zh") path of legal-person verification, the step that requests an SMS code for the legal person's phone does not work. The request body it needs cannot be built, and the server's reply is not passed to the right response handling. The request should send the legal person's phone and the liveness page URL, and its reply should be processed the way the rest of the Zh flow expects.

When the earlier request succeeds, SmsAdmitZhRequest stores the face URL and then calls smsParameter(this.faceUrl, this.formdata). It posts the result to /app/user/legalPersonSmsCode and chains the reply to smsAdmitZhDone. Otherwise it shows a toast with json.msg. I find no usable smsParameter for this call, and smsAdmitZhDone is not the handler the Zh flow should use now, so the step fails. I'll add smsParameter as a private top-level function in this file, since only this request uses it. It builds a UTSJSONObject from a Map with "phone" set to formdata.phoneNo and "url" set to faceUrl.value. This needs imports of Map and utsArrayOf.

It reads faceUrl.value when it is called, which is why the existing comment requires the assignment to come first. I'll pass the reply to ZhSmsResponseHandler, whose signature I still need to confirm against then. A test should check that the body carries exactly phone and url, and that url equals the face URL just assigned. It should also check that the failure branch still shows the toast.